Nothing currently checks that the first-run walkthrough on the COD drop-off form can be followed all the way through with its "Lanjut" button. One step in that tour is a card with no title. If a user gets stuck on that card, or the tour ends early there, they never see the later steps. I want a test that follows the tour step by step, goes past that untitled card, and confirms the tour finishes and goes away.

The test class already drives the COD drop-off flow. It waits on screens with Screens.waitFor, taps with Jobs.tap, and moves from InitiateDropoffFavRegActivity to DropOffCodActivity with Screens.next. What it does not cover is the walkthrough that opens over the form on first use. I need a case that starts at the type picker, taps llDropOffCod, and picks up the resulting DropOffCodActivity, so the tour appears the way a real user would see it.

The hard part is telling the tour's card apart from the form. The form's own button also reads "Lanjut", so searching the whole window for that text could tap the wrong thing. I find the card by walking the view tree from decorView down to the first WalkThroughMessageView, and I only search for text inside that view. The steps I expect are "Lengkapi Data Pengirim", "Tambah Penerima", a step with no title, "Isi Nilai Barang" and "Alamat Pengembalian". For the untitled step I can't wait for a title to appear. Instead I wait for a card that has "Lanjut" but no longer shows "Tambah Penerima". That proves the tour actually moved forward and I'm not re-tapping a stale card.

After the last "Lanjut", the form should show "Simpan Pengaturan", and the card should offer "Selesai" in place of "Lanjut". Tapping it must remove the card completely. Waiting until no WalkThroughMessageView remains is what confirms the tour reached its end, not just that the step count matched.